The map status listener in LocationDetailActivity names its callback parameters arg0, which says nothing about what they hold. They should have descriptive names that match the listener in FindStudentActivity, which already uses mapStatus. This keeps the map code readable and consistent. Behaviour must stay the same.

The anonymous BaiduMap.OnMapStatusChangeListener here has three callbacks, and each takes a MapStatus called arg0. Each callback only reads its zoom. onMapStatusChangeStart stores it in startZoom. onMapStatusChangeFinish computes the absolute change against startZoom. onMapStatusChange stores it in currentZoom and prints it. The placeholder name hides that the parameter is the map status, and the matching listener in FindStudentActivity already calls it mapStatus.

I'll rename the parameter to mapStatus in all three callbacks and leave each body as it is. I'm keeping this to a plain rename. The unused changeZoom local and the println are clumsy, but removing them is a separate change. Because the parameters are local to their methods, nothing outside the listener needs to change. There is no new logic to test. The only check is that the activity compiles and that zoom tracking in startZoom and currentZoom behaves exactly as before.